Reports read the current fiscal year from a cryptically named field on AccountingDialogs. They print it in the "exercicio" header and use it to filter queries by ID_EXERCICIO. The name says nothing about what the value means, which makes report code hard to read and easy to misuse. The fiscal year should be reachable under a name that says what it is, and every report should use it, so their output stays the same.

In RptDespesaExtraAberto, AccountingDialogs.codeC does two jobs. It fills the "exercicio" report parameter through String.valueOf. It is also concatenated into two SQL filters on ID_EXERCICIO: the sum of CONTABIL_EMPENHO values, and the payments joined to empenhos up to the cutoff date. The same pattern repeats across the balancete, trimestral, comparativo, reservada and ordem-de-pagamento reports, where it also selects the signature rows from EXERCICIO. The value is the fiscal year, but "codeC" hides that. I want to rename the field to exercicio, which matches the column and parameter it feeds, rather than add a getter or a second alias. Two names for one value would invite drift.

Since the field is static and referenced directly, every reader has to switch in the same pass or the build breaks. That includes the files beyond these reports, which still need a look. Any place that assigns the field, probably where the exercise is chosen at login, must change too. The type should stay as it is so that String.valueOf and the SQL concatenation render identically. A check worth making: a report run for a given exercise shows the same header year and the same totals as before the rename.